Tapping "share link" on the QR code share screen calls createShortUrl to fetch a short URL on the main thread, which may not use the network, so sharing the link fails. Fetching and copying the short link should work without blocking or breaking the screen, and the tests should keep passing.

Right now the ll_share_link branch in QrCodeShareActivity looks up a short link in Preferences under the MD5 of the url. An empty stored value counts as missing, and in that case it calls createShortUrl(url, "1-year") inline and stores the result. Then it copies the link and shows the "已复制到剪贴板" toast. That network call runs on the main thread, which is not allowed. I'll move the lookup and the fetch onto a plain background Thread and keep the caching rule exactly as it is. Then I'll post Utility.copy and showCustomToast back with runOnUiThread, because both touch the UI and the clipboard.

Because the copy and the toast now happen asynchronously, SpecialEventActivityTest can't check the toast right after tap(share, R.id.ll_share_link). Both places that tap the link need a waitFor on the toast text before reading the clipboard with Utility.paste. That covers the first share, where the link starts with "/s/" and resolves to the event url with u=u1. It also covers the second share after picking a person, where the u= value must be that person's qr. The second case fetches a fresh short link because the long url differs.